The orders DI module no longer compiles against the current orders and notification code. It imports OrderSummaryMapper from a package where it no longer lives. It also passes named arguments whose names the use case and notifier constructors don't accept. The module needs to match those declarations so the app builds and order details and live-order notifications are wired correctly again.

Right now OrdersModule imports OrderSummaryMapper from a bare ordersummary package, even though OrderSummary already comes from app.orders.mapper. The mapper belongs in app.orders.mapper alongside it. The other problem is named arguments. The FetchOrderDetailsUseCaseImpl call passes apiHelper as apiErrorHandler, with a comment explaining that binding. The live-order notifier construction passes orderNotificationManager as onOrderNotifierStart. These names probably no longer match the constructor parameters, so with named arguments the build breaks. Related code is being renamed at the same time. The snackbar push handler now uses addHandler, removeHandler, handleMessage and alertTitle from order.notification. So this looks like one coordinated rename rather than a behaviour change.

The fix is to point the import at app.orders.mapper and rename the arguments to apiHelper and orderNotificationManager. With the names matching, the apologetic comment about the binding goes away. The alternative, going back to positional arguments, would hide future mismatches, so I keep the named form. I still need to check that the constructors really declare these names and that no other module passes the old ones. A compile of the DI graph, plus a test that resolves FetchOrderDetailsUseCase and the notifier, should pin this down.